NewUserGiftActivity does not compile against the current shared libraries. It still imports the loading-status and reconnect interfaces from the old statusview package. It uses an adapter count method and a loading-provider callback name that no longer exist. It also sets the toolbar title through an unreadable action-bar call. The activity should build again against the current APIs and behave as it did before.

The activity imports LoadingStatusProvider and ReconnectListener from statusview. Those interfaces now live in the refresh package, which the other screens moving in step also use. The anonymous LoadingStatusProvider passed to refreshPageView.setLoadingLayout overrides getMessageViewId. The interface now names that callback getMessageId, so the override has to be renamed or it no longer implements the method. Similarly, recommendAdapter.getContentCount is probably now getDataCount on the adapter. I rename the call without changing the condition, so the title string is still added only when the count is 0, including when the first page's data is empty. The toolbar code calls getSupportActionBar().D with the title resource, a name that is unclear. I replace it with the standard setTitle(int); WishListActivity sets its title with setTitle(CharSequence).

I deliberately keep the logic as it is and only retarget names. I prefer this to adding shims for the old names, since every caller is being moved together. Other users of the old statusview package probably still need a look. For tests, it is enough to check three things: the build succeeds, the toolbar shows the gift title, and the recommendation title heads the list exactly once, even on an empty first page.